Many source classes, including the player connection support ViewModel, carry an explicit `@StabilityInferred(parameters = 0)` annotation and its import from Compose's internal runtime package. That annotation belongs to the Compose compiler, not to hand-written code. It should be gone from source so these classes stop depending on an internal Compose API.

Right now `PlayerConnectionSupportViewModel` imports `androidx.compose.runtime.internal.StabilityInferred` and annotates itself with `@StabilityInferred(parameters = 0)` next to `@HiltViewModel`. The same pattern shows up in many unrelated classes. Some of them are Hilt modules, Dagger services, view types, MVP presenters and nav args, and several have no obvious Compose link at all. This annotation lives in an internal package and is meant for the Compose compiler to use in generated code, so writing it by hand makes no sense. At best it is noise. At worst it ties these modules to Compose runtime internals that can change without notice.

The fix is to delete both the annotation and its import everywhere, rather than swapping in `@Stable` or `@Immutable`. Nothing here needs a stability guarantee stated by hand. `@HiltViewModel`, `@Inject`, `@Module` and `@InstallIn` stay exactly as they are. In a few files the import sits between blank lines, so removing it leaves extra blank lines; that is only cosmetic. There is no behaviour to test, and a clean compile of the affected modules is enough. It is probably also worth a look at whether any module kept the Compose runtime dependency only for this import.